The user database setup in RealmManager talks to Realm through classes and methods with short, unclear names (s_2, w_2, builder.f, g, e, a, b, s_2.R, s_2.U), so nobody can tell at a glance what the configuration does. It should read as ordinary Realm code that states what happens: the file name, the schema version, the migration and the module. Behaviour must stay the same.

RealmManager builds its configuration lazily. It gets a builder from w_2.a(), then calls f with dbDirectory plus "platform_user_db.realm", g(5), e(UserInfoMigration), a(PlatformUserModule()) and b(). getRealm opens an instance with s_2.R(config), and init stores the path and calls s_2.U(context). I'm reading these as RealmConfiguration.Builder with name, schemaVersion, migration, modules and build, then Realm.getInstance and Realm.init. I keep the call order, the path concatenation with no separator added, schema version 5 and the lazy initialisation exactly as they are.

This only works if every caller moves too. MerchantDb, UserInfoStore, MerchantDbStore and UserInfoMigration use the same opaque types and need the same switch to Realm, RealmConfiguration, RealmList, RealmMigration and DynamicRealm. Other users of the s_2 and w_2 types probably exist and still need a check. A test should open the realm after init with a given path and confirm that the configuration reports schema version 5 and the expected file name.